The coverage probe initialisation in classes like RemoteSoftwareUpdateSettingsActivity_MembersInjector calls a runtime entry point under an unclear package name (org.b.a.a.a.e_2.a). The JaCoCo offline agent's standard probe lookup is wanted instead, so instrumented classes link and report coverage against the real agent.

Right now $jacocoInit() checks the static $jacocoData field and, if it is null, fills it with a call to org.b.a.a.a.e_2.a(classId, className, probeCount), then caches the result. The class id 6779299785142694364L, the name "de/torvatec/connected/lib/settings/views/RemoteSoftwareUpdateSettingsActivity_MembersInjector" and the probe count 49 are correct. Only the target is wrong. That package and method name are unclear, and they probably do not resolve against the JaCoCo agent runtime the build ships. So I am pointing the call at org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. The caching and the null check stay as they are.

The same call appears in many other $jacocoInit methods, for example ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager and the FindMate injectors. Every one needs the same swap, and I still need to search the project for any that remain. I am not changing ids or probe counts, because changing them would break matching with the execution data. A test should check that $jacocoInit returns an array of at least 49 entries and that calling it again returns the cached array.